Clean up the directory-chooser dialog code, which has small leftovers that trip linters and confuse readers. It casts an array that is already typed, and refreshing the list sets the dialog title twice. Behaviour must not change; the code should simply be tidier.

In the dialog, both the initial setup and refreshList turn getDirItems(...) into a String array with toArray(new String[0]) and then cast the result to String[]. toArray(T[]) already returns T[], so the cast adds nothing and draws a redundant-cast warning. refreshList also calls dialog.setTitle(path) before pathName.setText(path) and then calls it again with the same value. The second call is a duplicate with no effect, so I drop it and keep the first. The adapter creation and the comment about _dialog_file_list staying in step with the labels stay as they are.

This is part of a wider pass over redundant casts, duplicate conditions and unused locals, so neighbouring files get the same kind of treatment. There is no behaviour to test. A check that the title and path label still show the new path after refreshList is enough.